The SDK's main entry class no longer builds against the current networking and utility layers. Its neighbours already talk to RemoteService and read ApiResponse from its subscriber package, and it needs to follow. It also still calls helper, dialog and user-model methods whose names have since changed. Integrating games can't ship until it compiles again. Bring this class in line with those APIs. Its public behaviour must stay the same: init with preloaded data, login state, stats events, the limit and ID dialogs, the one-show toggle and push role info.

This class still reaches the server through ApiClient.getInstance() for the stats event on logout, and imports ApiResponse from a net.response package. InitManager, FloatViewManager, the login activity and the update service now all go through RemoteService.getInstance(), and InitManager and FloatViewManager take ApiResponse from remote.subscriber.response. RemoteService is already imported here, so the stats call can move to it with the same arguments and the same LogoutSubscriber. The ApiClient import then goes away.

The channel id is the other shared piece. InitManager now reads it with new DeviceInfo(context).getChannel() instead of AppUtil.getChannelId, and its comment says the channel passed in gets replaced by that value. The enterServer branch here hands the channel to PushClient.setRoleInfo for the Umeng role info. Reading it from DeviceInfo the same way keeps the push channel in step with what init reports. I keep the AppUtil import, because other calls in the class may still use it. That needs a look before I drop it.

Several call sites point at members that have been renamed, and each one keeps its arguments:
- initRhChange49 takes an already-fetched InitDao. It should hand it to dispatchInitResult, the same path InitManager uses after a live init response, so preloaded and fetched data are handled the same way. I still need to check that dispatchInitResult is reachable from this package.
- LimitTipsDialog.showTips becomes showMode, with the same type in both branches.
- getLoginState reads userInfo.loggedIn instead of isLogin.
- handleLoginResult becomes checkCertified. I drop private so it is package-visible, probably because a login subscriber in the same package calls it. Any caller inside this class needs the new name.

The one-show helper needs the most care. showIdDialog used to turn force-show on, call show with the uid and the arguments 3 and 1, then turn it off. Now the helper offers setSkipTips and enqueue. Force-show maps to setSkipTips(true) around enqueue with the same arguments, then back to false. setOneShow(isOneShow) becomes setSkipTips(!isOneShow). I'm inferring that skipping tips is the reverse of one-show mode, and I need to confirm that against the helper before I rely on it. There is a catch: one flag now stands for what used to be two settings. After showIdDialog runs, it sets the flag back to false, which may overwrite an earlier setOneShow(false). I need to check whether that changes what the game sees.

Edge cases stay the same. The stats event still runs only when there is a current user. getLoginState still returns 0 for a null user. showIdDialog still does nothing when oneShowHelper is null. And the enterServer check still compares against the literal "enterServer".

A test should prove the class compiles against the current packages and catch behaviour drift:
- initRhChange49 with a given InitDao reaches the InitListener exactly as a live init does.
- getLoginState returns 1 only for a logged-in user.
- setOneShow(true) and setOneShow(false) leave the helper in the opposite skip states.
- showIdDialog always shows the dialog and ends with skipping off.
- The enterServer event passes DeviceInfo's channel to PushClient.